Daily lowest fares never show up in the one-way calendar's day cells. The fare data comes back from the server but the cells are not redrawn with it. Users should see each day's lowest fare under the date once the data arrives, so they can pick cheaper days.

Right now setLowFareDataDepartureList stores the data and calls refresh() straight away, and setLoading does the same. The low-fare reply probably lands on the HTTP thread, so refresh() runs there and redraws the cell views off the thread that owns them. Views touched from a background thread either throw or never invalidate, which would explain why the fares don't appear. I'd rather fix this inside CalendarPickerView than ask every caller to marshal back. The view knows it needs its own thread, and callers such as the dialog fragment would otherwise each have to remember to do it.

I'll add a small helper for both setters. It calls refresh() right away if the current Looper is the main one, and otherwise posts it. Calls already on the main thread then behave as they do now and never pick up a needless delay. Other places that call refresh() stay as they are. The test should open the calendar dialog for a route, wait until a cell's text gains a second line, and check the exact fare for a Tuesday and a Friday.